The user profile screen has no way today to ask its presenter which menu entries to show for the signed-in user. The presenter should produce the profile menu list, in both the original and the V1 menu form, from the user's info. That way menu composition depends on the user's data and stays testable outside the view.

Right now UserProfileContract.Presenter extends BasePresenter and declares nothing of its own. Anything that decides which profile menu rows appear, such as red envelope, room or talent income, has nowhere in the contract to live. It probably sits in the view or is missing. UserInfoBean already carries what menu choices depend on: showRedPackage, redPackage, showRoom, anchor, host, roomAdmin, enableTalentIncome and switchConfig. I can build menus from it directly instead of adding new fetch methods to the Model.

I'll add two methods to the Presenter. One is buildMenus(UserInfoBean), which returns List<MineMenu>. The other is buildMenusV1(UserInfoBean), which returns List<MineMenuV1>. Both menu types still get used, so I keep both. That means importing both beans and java.util.List. Every presenter that implements this contract must now implement both methods, and I'll check each implementing class. They should handle a user with all flags off and a null switchConfig without crashing. Tests should check that a given UserInfoBean produces exactly the expected menu entries in both forms.